The live-view tests check toasts by reading only the most recent toast text. When the activity shows more than one toast close together, an expected message can be replaced before the test looks, so the check can time out or fail even though the message did appear. The main live-view test also sets up fake storage figures that it should not need. I want these tests to pass whenever the expected message was shown, whatever came after it, and to stop depending on that storage setup.

Every toast check in this test class reads ShadowToast.getTextOfLatestToast(). Some do it inside Await.until, for the snapshot, HD quality, motion setting, door opened and wrong-code toasts. Others assert it once, for "Recording started" and "The camera has disconnected". All of them assume the toast they want is still the newest one when the test looks. That assumption is fragile. The live activity does its work on background threads and posts toasts as events arrive. Another toast, such as a status message, can land between the action and the poll, and then the latest text never matches and Await.until runs until WAIT.

Robolectric's ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at all? That is what these tests mean. So I will use it for each check. The waits stay as waits, because the toast still comes from asynchronous work. The two plain assertions become assertTrue(ShadowToast.showedToast(...)). For "Recording started", the toast should already be recorded once live.isRecording is true. For the disconnect message, it should be recorded once the activity is finishing.

I could instead clear the toasts before each action, or wait for a count of toasts, and keep reading the latest one. Both still depend on the order of unrelated toasts, and the count version breaks whenever the activity adds a message. showedToast ties each check only to the text the user is meant to see.

The cost is that showedToast cannot tell a fresh toast from one shown earlier with the same text. I checked where that could matter. In the door keypad flow, "Door opened" and "The door could not be opened" are different strings, and cam.doorOpenings staying at 1 pins down the refusal. The motion toggle waits on "Setting changed" only once; the second press waits on cam.motion[0] returning to 0, not on a toast. "HD quality" appears in two test methods. That is only safe if Robolectric resets the shown-toast list between tests, which I believe it does but should confirm. The order of events is not checked by toasts any more. The state assertions that follow each wait, on cam.resolution, cam.recordings, live.isHdMode and the snapshot file name, carry that part.

The test that opens the live view, draws video, plays audio, talks and takes a snapshot also calls ShadowStatFs.registerStats on Host.SDCARD. Probably nothing on that path needs free-space figures. I want to drop the call and its import so the test does not rely on a faked filesystem. That means the snapshot assertions have to hold on their own: one PNG under Host.SDCARD/iHome, named with the device ID and a timestamp. If the snapshot code does query StatFs, the test will show it and I will need to look at what that code does with no stats registered.

Alongside this, DevicePushLiveActivity.applyProductLayout is being changed so its argument means hidden, with the branches negated. Callers pass mBHideCtrl, so for a given flag the other branch now runs. That is a real behaviour change there and does not affect this class. After these changes, each toast check should wait only until its own message has appeared, and should not fail when a different toast comes later.